The identity verification screen cannot work, because the backend interface has no typed way to read the rider's verification status and methods for a zone. It also cannot fetch what each provider (Incode, Ixsafen, Persona) needs to launch. In addition, the ride flow needs to fetch the deposit or ticket a ride requires at a given price promise before it starts. Riders currently cannot verify their identity in the app or see pre-ride reservations.

Today `BackendApi.getIdentityConfig(id)` returns `Any?`, and the Retrofit backend just calls `unsupported("getIdentityConfig")`. Nothing typed exists for the provider tokens. The new verification screen's view model needs the `UserIdentityVerificationConfig`, plus an `IncodeVerificationToken`, an `IxsafenConfigurationModel` (token and optional workflow run id) or a `PersonaInquiryToken` (inquiry id and session token), depending on the method the backend names. I'll give `getIdentityConfig` a `Result2` of the config type. I'll also add one call per provider, each taking a zone id. Separate calls fit the separate endpoints under `v1/identity-verification/...` and keep the failures per provider. I'll also add `fetchPreRideReservation(zoneId, pricePromiseToken, loggingParams)` returning a `PreRideReservation`, next to `fetchPrecheckToken`.

The Retrofit backend wraps each call in `handleApiCall`, and `VoiBackendApi` gets the matching GET endpoints. Any other `BackendApi` implementations or fakes probably need the new overrides too, which still needs a look. Tests should check that each method hits its endpoint with `zone_id` and maps the response. They should also check that errors come back as `Result2` failures and not as exceptions.